ArticleTabActivity builds its label tabs through an opaque helper class, `d.a.b.a.b.k`, that it hands to TaskRunner. Nobody reading the activity can tell what gets fetched or how the tabs are made. The fetch of article labels and the building of one tab per label should be readable right in the activity, with the behaviour unchanged.

Right now initData passes `new k(this)` to TaskRunner.execute with tag getTaskTag(). Whatever loads the labels and fills the tab strip is hidden in that class, so the activity tells you nothing. I'll write it inline as an anonymous TaskRunner.TaskCallback typed to List<ArticleLabel>, the same way the article presenter and PlayListActivity in this set are being converted.

executeTask asks ArticleApi.getInstance().getArticleLabels() for the labels. onTaskSuccess builds one TabInfo per label, titled with getLabelName(), backed by VideoArticleFragment. Each tab carries the label as a Serializable under "data", which is probably the key that fragment reads, so I should confirm that. Then it calls replaceTabs and setCurrentTab(index).

A separate named class isn't needed, because nothing reuses it and the callback only needs the activity's own members. I'm not overriding onTaskError, so errors get whatever default the base callback has. That matches the old behaviour only if `k` didn't handle them, which still needs a look.

A test should check that the tab count and titles match the returned labels, that each page gets its label under "data", and what happens when index is outside the tab range.